In the payment dialog, the points (积分) switch gets locked after tapping OK, and it stays locked even when the purchase fails. The user then cannot change the points choice and retry. The switch should be unusable while a payment request is in flight and usable again after a failure.

Right now the click handler for btn_ok calls pay() and then disables mSwitchJf. pay() reads the switch state into integral and calls getPay(). Nothing ever turns the switch back on. If the request fails, onError only logs the failure and shows the "购买失败" toast. The user is left with a disabled switch and cannot change whether points are used before trying again.

I'm moving the disable into pay(), right after integral is captured and just before getPay(). That way the switch is locked exactly when the request starts, and only on that path. I'm also re-enabling the switch in onError before the error toast. On success the dialog probably closes or moves on, so I'm leaving that path alone. Whether other callers of pay() exist still needs a look. A test should check three things: the switch is disabled while getPay is pending, it becomes enabled after onError, and integral reflects the state before locking.